Callers that set up drag-to-reorder lists pass the drag orientation as bare numbers (0 or 1), or in one place as an unrelated touch-helper state constant. This is hard to read and easy to get wrong. Each list should clearly state whether it reorders vertically or horizontally, and the drag behaviour users see today must stay exactly the same.

RecyclerMoveRowCallback already declares VERTICAL = 0 and HORIZONTAL = 1. Its constructor takes an int named d and stores it in direction. No caller uses those names. The routine products lists in FicheRoutineActivity pass 0. The horizontal gallery in AnalyseTagsActivity passes 1. The vertical tags list passes ItemTouchHelper.ACTION_STATE_IDLE, which is a touch-state value and not an orientation. It probably works only because its value matches the vertical one, and the reader has to know that to see why.

I'll switch every caller to RecyclerMoveRowCallback.VERTICAL or HORIZONTAL. Each value stays the same, so behaviour should not change. I'll also rename the constructor parameter from d to direction, so the signature says what it expects. A real enum or an int annotation would be stricter. That would mean changing the field and the code that reads it, and the named constants already cover what's needed. I'll search the project for any other construction sites still passing literals. A test should pin down that the tags and routine product lists drag vertically and the gallery drags horizontally.